When a photo to upload comes from a remote URL and has a non-zero rotation degree, it is not shown correctly. Remote images load asynchronously, so the rotation is applied before the real image arrives. The result is the wrong orientation, or a failure when there is no bitmap yet to read back. Remote photos should appear rotated by their degree once they finish loading, the same way local photos already do.

Today the item checks whether the photo path starts with "http://" or "https://". If it does, the item calls ImageLoader.displayImage, which returns at once while the download runs in the background. For local paths it loads the bitmap synchronously with PhotoUtils.loadBitmap and sets it on photoView. After either branch, if shopImageData.degree is non-zero, it casts photoView.getDrawable() to BitmapDrawable, rotates it and sets the result back. For local files that works, because the drawable is the bitmap just set. For remote files the drawable at that moment is whatever the view held before: possibly nothing, a placeholder, or a non-bitmap drawable. So the rotation is wrong or the cast fails, and the loaded image later replaces it unrotated.

I want the rotation to happen once the image actually arrives. I pass a SimpleImageLoadingListener and override onLoadingComplete. I capture degree in a final local, and when it is non-zero and loadedImage is non-null, I rotate with PhotoUtils.rotateBitmap. I store the result in the bitmap field and set it on photoView. The remote branch then returns early so the shared rotation block only runs for local files, and I update that block's comment to match. I prefer this to polling the drawable or loading remote images synchronously, which would block the UI thread. One open point is whether the view may have been rebound to another photo before the callback fires; that needs a look. A test should confirm remote photos with a degree end up rotated exactly once, and degree 0 stays as loaded.